A controller cannot be used safely from two threads at once. Its connection thread keeps reading callbacks with processCallbacks, and at the same time other code calls ordinary methods such as getStatus on the same controller. While callbacks are streaming in, for example a player passing checkpoints, the two readers can interleave on one connection. Frames then probably get split between them, which shows up as "Reading Size Error" failures or wrong answers. Calls from any thread should return correct results while callbacks keep arriving and are still delivered. A test should cover this case.

The flushCallbacks path in the XML-RPC client reads each frame in several steps: getNextSize, then getNextHandle, then the payload. It takes no lock while doing so. A call such as getStatus goes through execute, which probably runs on the caller's thread and reads its response from the same input stream. If execute takes over between the size read and the handle read, each thread gets part of the other's frame. The callbacks vector is also copied into callbacksCpy and cleared without a lock, while the other thread may be adding to it.

I will make the callback reader hold the object's lock for one whole frame at a time and check input.available() again once it holds the lock. The caller of execute may already have taken the pending bytes, and a blocking read would then hang or misparse. The copy-and-clear of callbacks also goes under the lock. I will not hold the lock for the whole polling loop, because that would probably stall every outside call for the full processCallbacks timeout. Locking per frame keeps calls responsive. I still need to confirm that execute synchronizes on the same object.

For the test, I will move the server start and proxy construction in NadeoControllerTest into a helper, so each test gets its own server. The new test enables callbacks and injects PlayerConnect bob. One thread loops on processCallbacks(1000). A second thread injects PlayerCheckpoint bob 12000 0 1 every millisecond. The main thread calls getStatus 100 times and expects Code 4 each time. Exceptions in the helper threads are swallowed, so the assertions on the caller's side decide the result. A finally block sets the stop flag and joins both threads so nothing leaks past the test.